The report (rapor) jobs are only exercised against a portal that lists a single school year, and that year's active flag is sent as the string '1'. Real students usually also have reports from earlier years, and the portal may mark the active year with a boolean. Reports from a past year should be picked up and kept under their own school year and semester, never merged with the current year's identically numbered semester. A past report with no PDF attached should not break anything.

The test constructor currently builds a school with one tahun_ajaran, id '7' for 2025/2026, marked aktif:'1', with two semesters. Every rapor entry on the first student belongs to that year. The fixture therefore cannot show whether the jobs find a report's school year by its id_tahun_ajaran, or just assume everything belongs to the only or active year. It also cannot show whether aktif is read as a boolean or compared against a string.

I'm adding an earlier year, id '6' for 2024/2025, marked aktif:false with only a Ganjil semester, and giving the current year aktif:true. The student gets a UTS report, id '21', in that old year. It has a score, a ranking and one Sejarah subject, but no file field. Its semester id '1' is the same as the current year's Ganjil. That is deliberate: code that keys reports by semester alone, or by type within a semester, would collide 21 with 31, so the key has to include the school year. The missing file is a second edge case. The download step has to skip a report with no PDF instead of failing the job or leaving a placeholder file.

The jobs code probably needs to read aktif as a boolean and to resolve each report's year by id rather than by position or activeness. I still need to check that the job code does both. The assertions further down the test need updating to match. They should pin that the old UTS appears under 2024/2025 Ganjil, separate from the current Ganjil's UTS and UAS. They should also pin that only the three reports with file paths produce downloads, and that the current year is still treated as the active one.